The getTicket override in TicketEb_1352_2x45 names its parameter ticketNumber, while the sibling ticket classes are moving to number. The name should be consistent across all TicketBase subclasses, so named-argument calls and overrides line up and the code reads uniformly.

Right now getTicket(ticketNumber: Int) switches on ticketNumber. Each number that has its own branch, starting at 1, returns a Ticket whose count equals that number. Any other value reaches the else branch and throws IllegalStateException, with the number's string form as the message. The comment above the when block also refers to ticketNumber. Other TicketBase subclasses, such as TicketEb_1244_2x04, TicketEb_1352_2x02 and TicketEb_1365_2x11, are being renamed to number. If this class is left alone it becomes the odd one out. Kotlin also warns when an override's parameter name differs from the base declaration, and named arguments would then bind inconsistently. The base signature in TicketBase probably uses number, but I still need to check that.

The fix is a pure rename of the parameter, the when subject, the throw message and the comment. Behaviour stays the same: the same branches run and out-of-range input still throws with the same message. I'll grep for any getTicket(ticketNumber = ...) calls, which would break. A test can pin down that an out-of-range call still throws IllegalStateException with the number as its message.